The application-wide field that holds the current city id is named DEFAULT_SIZE, and the stored GPS longitude and latitude sit in fields named unusedDoubleOne and unusedDoubleTwo. These names mislead anyone reading city-change or location code. They should be named for what they hold, with behaviour left exactly as it is.

In CityChangeCallback, the response's currentCityId is compared with BelmeRexApplication.DEFAULT_SIZE. Only when the two differ is the field overwritten, pageNumber reset to 1 and the team loader's items cleared. The city name is stored either way. The comment has to explain that DEFAULT_SIZE holds the city id, which shows the name is wrong. Rather than adding a separate properly named field and keeping DEFAULT_SIZE alongside it, which would leave two sources of truth, I'm renaming the field to currentCityId. Every reference then moves in one step. The longitude and latitude fields get names that say what they hold.

The rename has to reach every reader and writer: the city list click listeners, CityInfoCallback, BuyCatalog, AllCatalog, MapAll, BuyFragment, the search and shop/team load tasks, plus whatever else uses these fields. The compiler will catch any I miss. The comparison and the reset logic stay as they are. AroundTest's assertion that the id becomes 21 should switch to the new name and keep pinning the value.